The battery service misbehaves around charger changes. After the full-battery alert has played once, the anti-theft alarm no longer sounds on unplug. The alert also never returns on a later full charge. Time estimates can also go wrong: a rate measured while discharging can span a stretch of charging, and the reverse, so the stored per-percent time comes out far too long. The full-battery alert should fire once each time the battery fills. The alarm should still work after that alert. Each rate should be measured only within one uninterrupted charging or discharging run.

Today the full-battery branch creates the shared player in Constants.Preferences.mediaPlayer only when it is null, and then leaves it in place. Nothing clears it once the sound has finished. On the next unplug, the anti-theft logic sees an existing player and takes the "stop it" path instead of starting a looping alarm. Every later full charge sees a non-null player and stays silent. The fix is in the ACTION_POWER_DISCONNECTED branch: if the shared player exists but is not playing, it is the finished full-battery sound, so I release it and null it before the alarm logic runs. A looping alarm that is still playing is left alone, so the alarm's own toggle-off path keeps working. Clearing the player on every full broadcast would be wrong, because the alert would then repeat every time a full-battery broadcast arrives while still plugged in.

The estimates come from two sampling runnables, runnable_thoigianpin for discharge and runnablesacpin for charge. They time one percent step to the next, and nothing restarts them when the plug state flips. I will run the opposite runnable in each plug branch, so that changing the charger probably restarts that side's sampling. I need to confirm that a direct run() actually clears its start mark rather than recording a bogus sample. The reset runnable on mHandler1 is posted on every charging broadcast and piles up. I remove it before posting again, so the 921000 ms count runs from the last broadcast.

In the tests, the full-battery case should cancel notification 234 a second later and resend a full broadcast. No notification should come back. After an unplug and another full broadcast, the player is playing and 234 is posted again. In the alarm case, I enable SETTING_BAOPINDAY, let the full sound fire, wait, then unplug. The player must be looping and playing.

For the rates, the discharge test goes 57→56, then charges for 3600 s. It then drops 80→79, and 79→78 after 720 s. TOTAL_TIME must be 72000, not a value that spans the charge. The charging test mirrors this: an unplug between rises, then 31→32 after 100 s, giving TOTAL_TIME_SAC of 10000.